The compass screen builds its page background, vertical scrolling and tappable marker rows through calls on a helper class with unclear, short names. Anyone reading or maintaining the screen can't tell what those calls do without chasing them down, and other screens in the app use the same helpers. I want the compass screen to call the standard Compose foundation background, scroll and click modifiers directly. It should look and behave exactly as it does now: same colours, shapes, scroll direction and click handling. The point is that the code becomes readable and consistent with the rest of the app.

Today the compass screen composes its page modifier by passing SizeKt.FillWholeMaxSize, ColorPalette.background and c1.z_2.b_3 to o.q_2.g. It then wraps the column modifier with o.q_2.n, feeding it o.q_2.m(composer) and true. Each marker row goes through o.q_2.g with a selected or surface colour and a 10dp rounded shape, and then through o.q_2.k with false, the remembered onClick lambda and 15 before the inner padding. From the arguments alone these are a background modifier, a scroll modifier with its remembered state, and a clickable modifier with defaults. The names say none of that, which is the whole problem.

The fix is to call the foundation functions by name: BackgroundKt.background, ScrollKt.scroll with ScrollKt.rememberScrollState, and ClickableKt.clickable$default. I also need to import androidx.compose.foundation's BackgroundKt, ClickableKt and ScrollKt. I'm keeping every argument in the same order and with the same values: the receiver modifier, the colour and shape, the scroll state and the true flag, and the false, onClick and 15 passed to the click call. That way behaviour can't drift. I could add a small local wrapper with a friendlier name, but that only adds another layer to read through. The foundation calls are the vocabulary the rest of the Compose code already uses.

The edge cases are about keeping the details identical. The isMarked branch still picks ColorPalette.selectedBackground or ColorPalette.surface for the row background, and ACCENT_COLOR or textPrimary for the title. The padding order stays the same: background is applied on the padded full-width modifier, clickable wraps that, and the inner 12 by 10 padding comes last. If background and clickable were swapped, the ripple bounds would change. The scroll call keeps true, which is probably the vertical-orientation flag. I need to be careful not to copy the false used for the horizontal chip row elsewhere.

The same pattern shows up in the other screens. Navigation's page background, badge and hour rows, ProductScreenKt's backgrounds, horizontal scroll and chips, and FortuneScreens' canvas and icon backgrounds should move over too, so the helper stops being used piecemeal. Once every screen is converted, I still need to check whether anything else calls o.q_2 before deciding whether it can go.

A test should confirm that nothing visible changed. The compass page should scroll vertically when its content is taller than the viewport. Tapping a marker row should fire its onClick and toggle its marked state. A marked row should render with the selected background and accent title, and an unmarked one with the surface colour.